The demand-gift request item (chat_item_receiver_demand_gift), bound through GiftRequestBinding, does not bind correctly. The fields the bind pass reads (statusText, bubbleLayout, giftImage, messageText) are never pointed at the inflated views, so setup and binding hit unset fields. The current-user avatar also loads into the wrong image view. The item should render its status, bubble, gift image, message and avatar properly.

The GiftRequestBinding constructor passes the inflated views to its AvatarItemBinding3 super constructor, which stores them as titleText, container, avatarImage and nameText. Right after that, the constructor calls setTag(null) on statusText, bubbleLayout and giftImage. The bind pass also reads these names. Nothing assigns them, so they are probably null at that point. The avatar load sends the current thread profile's URL, or defaultAvatar when there is no current thread, into avatarImage. That is the view the gift image should use, not the round avatar.

I will point the subclass names at the base fields straight after super(): statusText to titleText, bubbleLayout to container, giftImage to avatarImage, and messageText to nameText. I will leave the base class alone. SendMessageBinding and AskForBinding are getting the same aliasing. The avatar call should then target roundAvatar, and I still need to check which view roundAvatar refers to. A test should inflate the layout and check that each of these names returns the expected view.